The login dialog's labels have names that don't say what they are. The title label and icon carry "About" names, though this is the login dialog and not an about box. The two field captions are called jLabelMeituMM and jLabelMeituMM1, yet one shows the password caption and the other shows the user-name caption. Anyone working on the dialog has to read the setText calls to learn which label is which. The labels should have plain names that match their roles: title text, title icon, user-name caption and password caption. Nothing in the dialog's behaviour or appearance should change.

The dialog builds a title bar inside jImagePanel1 from an icon label, a text label and a close button. The bottom panel holds two caption labels next to txtUsername and txtPassword. The title label is jLabelAboutTitleText and shows the bundle string Meitu_UserLogin. The icon label is jLabelAboutTitleIcon and shows topIcon.png. In the bottom panel, jLabelMeituMM gets Meitu_Password and jLabelMeituMM1 gets Meitu_UserName. The meaning of "MM" is unclear, and the numeric suffix is the only thing that tells the two captions apart. In the layout, jLabelMeituMM1 is paired on a baseline with txtUsername and jLabelMeituMM with txtPassword. Reading those groups means mentally swapping the names every time.

Nothing is broken at runtime. The problem is only readability. When someone changes the captions or the layout, the "About" prefix suggests these widgets belong to an about screen. The MM/MM1 pair makes it easy to edit the wrong label, for example changing the font or alignment of the password caption while meaning the user-name one. Plain role names fix that.

I'll rename all four fields: jLabelTitleText, jLabelTitleIcon, jLabelPassword and jLabelUserName. Every reference inside the component setup has to follow. That means the constructor calls, the font, colour and text setters, the horizontal and vertical groups of jImagePanel1Layout, the trailing parallel group and the two baseline groups in jPanelButtomLayout, and the field declarations. I considered a lighter fix, such as comments next to the declarations or renaming only the two captions. Comments would leave the misleading names at every use site in the layout code, which is where the confusion actually happens. Renaming only half the labels would keep the "About" mix-up in the title bar. Since these fields are private, a full rename stays inside this class.

The declarations sit in a block marked "do not modify" with GEN-BEGIN, so the dialog is probably managed by a GUI builder. If a form description file sits next to this class, it probably still uses the old names. Unless it is updated too, regenerating the code from the form would bring the old names back or break the build. I still need to check for that file and rename the components in it. Because the fields are private, no other class can reference them, but a quick search for the old names is cheap and rules out reflection or string lookups.

I'm keeping every property value exactly as it is: fonts, colours, bundle keys, icon paths, gaps and sizes. The change should then have no visible effect. Swapping the two caption labels by mistake would be the main risk, so I'll check that each new name sits in the same position as the old one: jLabelUserName replaces jLabelMeituMM1 and jLabelPassword replaces jLabelMeituMM, in both the trailing and baseline groups. The existing comment about both fields starting non-empty concerns the text fields, not the labels, and this rename doesn't touch it.

Verification is mostly that the class compiles, since a missed reference would fail the build. A useful test would build the dialog and check three things. The title label shows the Meitu_UserLogin text. The label on the user-name row, baseline-aligned with txtUsername, shows Meitu_UserName. The label on the password row shows Meitu_Password. That pins down that the captions did not trade places during the rename.